The view-binding classes for our selection fragments, including SelectSingleFragment and SelectRadioFragment, depend on helper classes with unclear, meaningless names: a finder whose methods are called e, c and f, and a click listener whose callback is b. Other binding classes in the app use different homegrown helpers for the same job. Nobody can tell what these calls do without digging, and the helpers drift apart. Every binding class should use the standard ButterKnife runtime helpers for finding views, casting them and debounced clicks, with the bindings and click behaviour kept exactly as they are.

SelectSingleFragment_ViewBinding does three things with views today. It looks up a required view and casts it in one call, c_2.f, for plain fields such as ll_title_search_card, the line and tag TextViews, the RefreshLayout, the RecyclerView and the SideBar. For views that also get a listener, it first fetches the raw view with c_2.e, then casts it with c_2.c and stores it, for example as viewAdd, viewCancle, viewSure and viewAddGuide. Click handlers are anonymous subclasses of b_2 that override b(View) and forward to add, onCancle, onSure and changeAddGuide. The search EditText instead gets a TextWatcher that passes the Editable to searchTextChanged.

The trouble is readability and consistency, not behaviour. From the argument shapes and the description strings, each short name clearly matches a ButterKnife operation. e takes source, id and description and returns a View, which is findRequiredView. c takes a view, id, description and class, which is castView. f takes source, id, description and class, which is findRequiredViewAsType. b_2 with its single b(View) callback is the debounced click listener whose hook is doClick. The sibling bindings use the same operations under other names. ProcessAddProductFragment uses binding.ViewFinder and DebouncingClickListener, and ProductionAddProductFragment uses binding.ViewUtils and BindingClickListener. The class already implements butterknife.Unbinder, so the library's own butterknife.internal.Utils and DebouncingOnClickListener are the natural common target.

I could rename the d package helpers to readable names and keep them. That would still leave several parallel copies of the same logic across the app, each able to drift. Pointing everything at the library types removes the duplication, and the call sites map one to one, so every argument, id and description string stays as it is. The raw numeric ids 2131363376 and 2131367191 stay as literals too. Swapping them for R.id constants is a separate concern, and a wrong guess there would bind the wrong view.

The override is the detail I have to get right. Each anonymous listener must override doClick instead of b, or @Override fails to compile against DebouncingOnClickListener. The b_2 and c_2 imports go, replaced by the two butterknife.internal imports. I am not touching the TextWatcher wiring for the search box, the order of the bindings, or how the kept view fields are stored. Unbind is probably fine as it is, since it detaches listeners from stored views rather than naming helper types, but I will check it while I am in the class.

The same treatment applies to SelectRadioFragment_ViewBinding, which uses the identical b_2/c_2 calls, and to the two add-product bindings with their ViewFinder/ViewUtils and listener variants. The add-product bindings' existing doClick overrides already match. Once nothing imports them, the d, binding.ViewFinder, binding.ViewUtils and related listener classes may be dead. Whether any other code still references them needs a search before I delete anything. It is also worth confirming that the ButterKnife runtime dependency provides these internal classes at the version we build against.

A test should bind each fragment against a real inflated layout and check three things. Every field is non-null and has the expected type, including recyclerview under its numeric id. A click on btn_title_add, tv_cancle, tv_sure and the add-guide view reaches add, onCancle, onSure and changeAddGuide exactly once, and a second click fired right after is dropped by the debounce. Text typed into the search box reaches searchTextChanged. A layout that is missing a required id should fail with an error naming the field from the description string, as it did before.